Tests fail or pass depending on the order they run in. A test that ends right after a ButterKnife click leaves that library's static click switch off, so the next test's clicks are ignored. Every test should start with clicks enabled. Today each fixture resets the switch on its own, in three slightly different copies.

Today the reset of DebouncingOnClickListener's static "enabled" field happens in three places. SettingFixtures calls its own enableClicks during sign-in. ShareFixtures calls a private enableButterKnifeClicks from its constructor. AddDeviceFixtures.signedIn repeats the reflection inline. Each copy sets the field through reflection because the looper post that would turn clicks back on is dropped when the looper is cleared between tests. Any test that skips these fixtures has to remember the reset itself, and SelectWeekActivityTest does this by calling SettingFixtures.enableClicks directly.

I'll keep one public static enableClicks on StandInRule and call it at the start of before(). That way every test using the rule starts with clicks on, and the fixture copies can go. SelectWeekActivityTest still calls it explicitly, now as StandInRule.enableClicks, because it does not use the rule. A failing reflection lookup should still throw AssertionError. A test worth having runs a click-ending test before a clicking one and checks that the second click registers.